BNBaseSpeedService stores values in throwaway locals that are used once, in both the speed-visibility message handler and the speed-update API handler. This makes the code noisier than it needs to be. It should read more directly and behave exactly as before.

In handleRouteGuideMsg, the hide/show branch puts getSpeedModel() into a local speedModel only to call setShowSpeedByEngine(msg.arg1 == 0) on it. In handleApi, when the id matches SpeedConstants.ApiConstants.speedConstant, the code holds both the model and api.get("paramA") in locals before calling updateSpeed with the value cast to Number and converted by doubleValue(). None of these locals is reused, so I can inline each one. The calls still happen in the same order: the model is fetched, then the parameter, then the cast.

The edge cases stay as they are. A null paramA still throws NullPointerException, and a non-Number still throws ClassCastException. The existing comments describe both and can stay. handleApi still returns null on the matched branch and otherwise delegates to super. The related cleanups in other classes follow the same pattern, so nothing else depends on this one. Any test should only confirm that the arg1 mapping (0 means shown) and the speed update are unchanged.